The playlist create/edit screen loses its starting data when Android recreates it. If the screen opens with a piece of content to add, or to edit an existing playlist with its items, a rotation or a restore after the app was killed in the background brings the fragment back empty. The new playlist no longer has its content, and the edit screen forgets which playlist it was editing and what was in it. The screen should keep its starting data across recreation, as other fragments do, so users do not lose context or end up saving the wrong thing.

Right now both `newInstance` overloads call the no-arg `newInstance()` and then write straight into fields on the fragment. The single-content overload adds the item to `mNewItems` if it is not null. The edit overload sets `mPlaylist` and fills `mOldItems`. Android recreates fragments through the no-arg constructor and only brings back the arguments Bundle, so those fields are empty after recreation. That is the whole cause. The fix is to put the inputs into the arguments and read them back in `onCreate`, which runs on first creation and on recreation alike.

I'll wrap the values with Parceler, using keys for the single content, the playlist and the content list, and unwrap them in `onCreate` after the service is created. I prefer this to making `Playlist` and `ModelWithAction` implement Parcelable by hand, because Parceler can wrap a `List` directly. That only works if both types, and whatever they hold, are annotated for Parceler, so I need to check that before relying on it. This also assumes the no-arg `newInstance()` already sets an arguments Bundle, since I call `getArguments().putParcelable` on it. I need to confirm that, or the factories will throw.

For edge cases, `content` can be null, as the old guard shows. I'm probably fine passing null to `Parcels.wrap`, but I should verify it, and I'll keep the null check when unwrapping. Only one overload supplies each key, so the others must unwrap to null, and `mPlaylist` then stays null as before. The item lists are fresh on each instance, so reading arguments in `onCreate` won't duplicate entries. Edits the user made before recreation still go back to the initial arguments; that is a separate concern. A test should create each variant, recreate the fragment, and check that `mNewItems`, `mPlaylist` and `mOldItems` match what was passed in.